When the database can't be created, getQPDDatabase in QPDBusinessRules only prints a stack trace and hands back null. Callers then fail later with a null pointer far from where things actually went wrong. Creation failure should fail loudly at the point it happens, with the original cause kept, and the method's documentation should say so.

Right now getQPDDatabase builds a new helper and calls createDataBase, then getWritableDatabase. If createDataBase throws IOException, the catch block just calls printStackTrace. Because db is never assigned, the method returns null, and the Javadoc even promises that. Every caller then has to null-check, and any caller that doesn't will crash somewhere unrelated, with the real cause buried in the log. I want the failure to surface right where it happens.

I'll throw an IllegalStateException that wraps the IOException, so the message and cause chain survive. Adding IOException to the method signature would also work, but it would force every call site to change. An unchecked exception keeps the signature as it is. The Javadoc needs to change from "returns null" to describe the throw. Callers that currently check for null probably become dead code and are worth a look, and any that relied on the null to degrade gracefully would now crash instead. A test should make createDataBase fail and assert that an IllegalStateException comes out with the IOException as its cause.